The tests read the app's "data" shared preferences with a bare literal 0 as the mode argument. This is a magic number that hides its meaning. The tests should use the named private mode constant so readers see the intent, and the preference reads should look the same in every test.

In this test, the login check asserts that "startTourl" was stored by calling app.getSharedPreferences("data", 0). The same literal 0 shows up in the hash() helper in ApprovalTestBase, in RiChengTest's saveElsewhere, and in DownLoadTest when it reads the download cache. Context.MODE_PRIVATE is the platform constant for that mode and has the value 0, so switching to it changes nothing at runtime. Every call keeps reading the same "data" file.

I'm using the constant rather than pulling a shared "prefs()" helper into the base classes. That keeps the change mechanical, and each test still shows which file it reads. This file needs an import of android.content.Context, and so do ApprovalTestBase and RiChengTest. DownLoadTest probably imports it already, but that needs a look. The existing assertions stay the same. They should pass exactly as before, with no new test behaviour to pin down.